Several Robolectric test classes each carry their own private copy of the same login steps: start the backend, clear the session, open the login screen, type an account and password, tap save and wait for the main screen. They also repeat the same four-step house picker (city, project, building and unit, number). The copies have already drifted apart, since one clears the session and another does not. I want these flows to exist once in the shared test host, so that every test logs in and picks a house the same way and a future fix only has to be made in one place.

Today PasswordTest has a private static logIn(account, password). It calls serve(), clears SessionHelper, shows LoginActivity, types into m_et_username and m_et_password, taps m_tv_save and returns next(MainActivity.class). RegisterTest has nearly the same helper but without serve() or the session clear, so its main test has to call SessionHelper.getInstance().clear() by hand before logging in again. ProfileTest's meTab and LoginTest inline the same steps. The house form is filled the same way everywhere: select on m_ll_city with "北京市", on m_ll_project with "京师园", then building and unit, then number. Only the last three values change between callers.

I will put both flows in AppHost, which all these tests already import statically. A login(account, password) helper does the full sequence: serve, clear the session, log in, return the MainActivity. A no-argument login() uses OWNER and PASSWORD, since several tests call the helper with exactly those. pickHouse(activity, building, unit, number) fixes city and project, because every caller uses 北京市 and 京师园. Making the shared helper always serve and clear is the least surprising choice. It also covers RegisterTest's "app starts again" case, so the manual clear there can go. In PasswordTest, forget() calls pickHouse with "1号楼", "1单元", "102". The tests call login("lina", "lina2024"), login("wangfang", ...) and, where OWNER/PASSWORD were passed, login(). Its comment about picking 1号楼1单元102 still holds.

One edge case needs care. The LoginTest logout test launches the app through AppHost.launch() and FirstStartActivity before logging in. Since login() calls serve(), I need to check that calling serve() after launch does not reset state the test depends on. In the same spirit, the explicit clear in RegisterTest.fill and LoginTest's wrong-password test looks redundant, probably because serve() or the test setup already resets the session. I should check that before dropping those lines. The imports that LoginActivity and Intent needed in ProfileTest may become unused.

No new test is needed. The existing tests are the check: lina logs in with her reset password, wangfang logs in with the new one, the wrong old password is still refused, and RegisterTest still sees isHaveHouse and house name "2号楼2单元201" after logging in again.